The network result callbacks that implement ResultCallback have parameter names like s1, i, s2, s3, bundle and z. These say nothing about what each argument holds, so anyone writing or reviewing a callback has to guess. Every implementation should use clear, consistent parameter names.

Right now LogoutCallback's onSuccess, onError and onFinish take placeholder names: bundle, s1, i, s2, s3, e, b. Most of the other callbacks use a different set again: str, i2, str2, str3, exc, z. Nothing in the code is wrong. The names just don't say what the request type, error code, message, error body or success flag are, so every callback has to be decoded by position. I'll use one vocabulary everywhere: extras, requestType, code, message, errorResponseBody, ex, success and result. That way LogoutCallback, LogoutCallback2, RefreshCallback, CheckInOutCallback, RevenueCallback, FeedbackListCallback, GrabOrderCallback and the rest all read the same.

This is a rename only. Types, order and bodies stay as they are. The logout toast and the ConfigUtils.clearGroupConfig call don't change, and the few bodies that use a parameter, such as result.getData(), follow the new name. Java overriding ignores parameter names, so callers are unaffected. A build is enough to check it, and existing behaviour tests should pass unchanged.